The storage-volume lookup that picks the granted tree URI for a volume no longer builds against the pair type that the tree-URI list now holds. That type exposes its parts through accessor methods, not public fields. The lookup still needs to find the shortest matching grant for the volume and hand its URI on to the camera-folder check. Otherwise SD card detection stops working.

Right now the code in StorageVolumes walks treeUris and casts each element to Pair. It reads the uuid-prefixed string through the `first` field and the Uri through the `second` field. It keeps the candidates whose string matches the volume uuid followed by ':'. Among those it chooses the one with the shortest string, then reads its Uri to open the tree. The existing null check already names "<get-first>(...)", which suggests the Pair here is probably a class with getter methods rather than one with public fields. So the field reads no longer resolve against it.

The smallest fix is to go through getFirst() and getSecond() at the four places that read the pair: the candidate filter, the two length reads in the shortest-match loop, and the final Uri read. I leave the matching rule and the tie handling alone. The loop replaces best only when bestLength > length, so the first of equal-length candidates still wins. I still need to check that the Pair import and whatever builds treeUris agree on that type. A test should give several grants on one volume plus a grant on a longer uuid that shares the same prefix. It should assert that the shortest matching Uri is chosen, and that a null pair leaves hasCard false.